The user action class has its method names mixed up. `logout` actually refreshes user status, and `refreshUserInfo` fetches the usual-contact list. `clearLogin` logs the user out. `setFreePickupTime` updates the real name and sex, and `updateUsualContacts` stores the free-pickup counts. Callers have bent themselves around this, which makes the code misleading.

One screen has already gone wrong because of it. Saving a pickup person as a usual contact calls the authorization method instead of submitting a contact.

Each method's name should match what it does, and every caller should use the correct name.

Right now the implementation's bodies sit under the wrong names. `logout(Operation)` sends `User/userstatus` with a `RefreshUserInfoCallback`. `refreshUserInfo` sends `Contact/contactlist` with `UsualContactsCallback2`. `clearLogin` is the method that does the real logout: it nulls the user, clears `usualContacts`, resets `contactsLoaded`, saves a null user, fires `onLogout` and reports status 200. `setFreePickupTime(freePickupTime, phone)` sends those values as `real_name` and `sex` to `User/update`, and a comment in it admits the mismatch. `updateUsualContacts(total, used)` is really the free-pickup setter. The constructor's restore path, `LoginCallback`, `CheckUserAndConfigService`, `ActivityCompleteInfo` and `PickupFreeCallback` all call the wrong name so that the right endpoint fires. Most paths therefore work, but they are unreadable.

The contact-saving branch in `ActivityPickupPerson` shows the real harm. It calls `addAuthorization(name, phone, UserAction_addUsualContacts)`, so a checked "save contact" box probably hits `User/empower` rather than `Contact/submit`.

I could fix this in two ways. One is to rename only the callers into consistency and leave the method names alone. The other is to put each body under the name the interface already uses elsewhere: `refreshUserInfo`, `updateUsualContacts`, `logout`, `modifyUserInfo`, `setFreePickupTime`, `addUsualContacts`. The `Operation` tags each caller already passes, such as `UserAction_refreshUserInfo`, `UserAction_updateUsualContacts` and `UserAction_modifyUserInfo`, agree with the second choice. Listeners probably key on those tags, so keeping the tags fixed and moving the names means listener code needs no change. I'll do the second.

The interface has to change alongside. `updateUsualContacts` becomes `updateUsualContacts(Operation)`. `setFreePickupTime` takes `total, used`. `addUsualContacts` takes `name, contact`. `addAuthorization` takes `phone, name`. `login` takes the phone and verification code. At the same time the implementation moves to the `httpRequester` and `dataManager` fields and the `UsualContactsCallback` class for contact submission. Those renames live in the base class and other files, which I still need to check compile together.

Callers need updating as well:
- The restore path in the constructor and `CheckUserAndConfigService` switch to `refreshUserInfo`/`updateUsualContacts`.
- `LoginCallback` switches to `updateUsualContacts`.
- `PickupFreeCallback` switches to `setFreePickupTime` through `dataManager`.
- `ActivityCompleteInfo` switches to `modifyUserInfo` and gets its action from `appModel`.
- `ActivityPickupPerson` switches to `addUsualContacts` and `updateUsualContacts`, also via `appModel`.

The explicit casts on `GsonUtil.fromJson` results in the callbacks are probably needed because of how that helper is typed. That still needs a look. I also have to search for any other caller of `clearLogin` or the old overloads, because the old two-string `updateUsualContacts` overload disappears.

There are edge cases to keep in mind. The methods that need a user must still fail with status 0 and the login prompt when `user` is null. Logout must keep its order: state cleared and the user removed before `dataManager.onLogout()`, then success with 200. The `hasAuthorization()` condition that gates the contact list in `ActivityPickupPerson`, and the `isPickupTimeSet()`/`hasAuthorization()` conditions in the service, are not part of this rename. Whether their names match what they check still needs a look.

Tests should pin down the endpoint each public method hits:
- `refreshUserInfo` goes to `User/userstatus`.
- `updateUsualContacts` goes to `Contact/contactlist`.
- `addUsualContacts` goes to `Contact/submit`.
- `modifyUserInfo` goes to `User/update` with `real_name` and `sex` taken from its arguments.
- `logout` clears state, saves a null user, notifies `onLogout` before success and reports 200.

A restored user should trigger exactly the userstatus and contactlist requests. A screen-level check should confirm that saving a pickup person sends a contact submission and not an empower request.